The parameter names in the class list presenter, its contract and its model do not match what the values are. The contract says classId, action, id and userToken. The presenter says TableId, topId and removeId. The model says pageindex, page, productId and type. In every case the values are really the page size, page index, package ID and pin flag sent to the server. The names should say what is actually passed, so that callers do not pass the wrong thing. Behaviour should not change.

In TGMyClassListPresenter, getMyClassLisstData takes a string it calls TableId. It passes the fixed "20" as the first argument and that string as the second. setTop does the same, then forwards topId and removeId. In the model these positions go into the PageSize, PageIndex, PackageId and IsSettop parameters. So "TableId" is really the page index, "topId" is the package ID and "removeId" is the pin flag. The contract is wrong in yet another way: it calls the first model argument a userToken and documents it that way. That makes it easy to pass a class ID where a page number belongs.

I am renaming rather than restructuring, because the request body, the fixed "20" and the handling of error code "100" should all stay the same. The rename has to be consistent across the contract interfaces, the model and the presenter. The presenter's inline comment about what passes through unchanged needs updating too. The contract's javadoc should say the implementation adds the page size, not a userToken. Callers use positional arguments, so nothing else breaks, though the call sites probably still need a look to confirm they already pass a page index. A test should pin down that setTop sends PageSize "20" and forwards PageIndex, PackageId and IsSettop unchanged.